The GalvoNia premium store cannot be used outside its own module because it is declared internal, and it no longer fits the current preferences and date helpers: it relies on an older property-delegate style and an unclear date formatter. Make the store public and move it onto the current helpers. Stored keys, default values and logged output must stay the same, so existing users keep their premium state.

Today the store is an internal class with a private constructor. It builds its two delegated properties by calling SharedPrefsProperty.stringProperty and longProperty, passing sharedPrefs as the first argument along with a default argument. The state defaults to LegacyPremiumStatus.FREE.key and has a private setter, so only updateFromPremiumStatus changes it. expiryDate defaults to 0L, and 0 stands for "no expiry". The debug log formats expiryDate with toLocalDate6, a helper whose name is unclear. I plan to switch to the receiver-style delegates, sharedPrefs.stringProperty and sharedPrefs.longProperty, with a defValue parameter, imported from SharedPrefsProperty.Companion. I will also log with toLocalDate. That probably matches how the prefs module is used elsewhere, which beats keeping an older calling form alive just for this class. The keys and defaults stay exactly as they are, so data already on disk reads back the same.

Dropping internal makes the class public. Its public state is a String, so the legacy enum does not leak through the API. The enum's key is still read here, though, and the enum is private to its own file. I am making it internal, together with the mapping from PremiumStatus, so this class can reach it. Callers in other modules still need a look. Tests should pin the FREE default, an expiryDate of 0 when the status has no expiry date, and that reading a stored value survives the delegate change.